In the notification toolbar "more" screen, the slot pager builds each "Slot N" page on demand through a one-off inline adapter and throws it away when it scrolls off. Those pages have no ids, cannot be looked up from the activity, and follow a different pattern from the project's other pagers. The slot pages should exist as stable views for the screen's whole life. They should show the same "Slot N" labels and have ids, so code and tests can find them reliably.

Right now the activity gives the ViewPager an anonymous PagerAdapter. Its getCount returns SLOT_COUNT. instantiateItem creates a centred TextView reading "Slot " + (position + 1) and adds it to the container. destroyItem removes it again. So at any moment only the pages near the current position exist, none has an id, and nothing outside the adapter holds a reference to them. That makes the pages awkward to address from the activity or from a Robolectric test, and the adapter duplicates logic the project already keeps in app.launcher.callbacks.

I would rather reuse PagerController than polish the inline adapter. I build it with the activity, root and pager, and create all SLOT_COUNT TextViews up front. Each one gets View.generateViewId(), the same gravity and "Slot N" text, and goes straight into the pager. I record its id in slots.pageList and then call slots.adapter.notifyDataSetChanged(). The ViewGroup and PagerAdapter imports become unused. I still need to confirm three things in PagerController: that its constructor attaches the adapter to the pager, that the adapter resolves entries in pageList back to existing children instead of creating new ones, and that destroyItem does not detach the views. Otherwise pages would vanish after scrolling. Adding children to a ViewPager before its adapter knows about them is also worth checking, which is why the notify call comes last.

A test should pin down four things. The pager's adapter count equals SLOT_COUNT. Every page is a TextView with a distinct non-zero id and the text "Slot 1" through "Slot N" in order. The pages stay findable by id after the current item moves to the last slot and back.